The analytics fragment base class does not hook into the fragment lifecycle. Its overrides and helper calls use short names that do not match the Fragment callbacks, so page start and end are never tracked reliably. It also still refers to ConfigStore in its old package, though ConfigStore now lives under oms.mmc.config. Subclasses need it to compile and report page views on resume and pause.

TrackedFragment currently overrides d(Bundle), k(), l() and o(), and calls c() and i(). It is unclear what these names refer to. The intent of each body is plain, though. The first binds the tracker to the hosting activity. The next two call tracker.startPage and tracker.endPage with getPageName(). The last only calls super. findChildView looks up a child of the fragment's root view. I want each one to override or call the real Fragment API by name: onActivityCreated with getActivity(), onResume, onPause, onDestroy, and getView(). The tracking then runs at the points it was written for, and @Override gets checked against methods that exist.

The bodies stay as they are, including the null guard in findChildView, which returns null when the view has not been created yet. ConfigStore has moved to oms.mmc.config, so the import must point there, and getSettings still returns the tracker's store. Other classes that import the old package probably need the same fix. A test should check that resuming the fragment starts the page and pausing it ends the page under getPageName(). It should also check that findChildView returns null before the view exists.